When the server answers a check-user request, it can now mark that it wants a Play Integrity token before it links a new credential. The app drops that signal today, so it cannot know it must run an integrity check first, and linking may fail or stall. The response needs to carry this flag end to end.

CheckUserResponse currently maps status, error-code, error-message and data from JSON through Gson's @Expose/@SerializedName. It parcels all four of those by hand, and the order matters for writeToParcel and the Parcel constructor. Nothing records an "integrity-required" field, so Gson discards it. The fix is a boolean mapped to that key with a getter, so callers can branch on it. I am also adding isCredentialRequired as a second name for the same value, which is probably what some caller expects to read. If the key is absent, Gson leaves the primitive at false, which keeps older server replies behaving as they do now.

The object is Parcelable, so the flag must survive being passed between components. I write it as one byte after data, and the constructor reads it back in the same position. If the order drifts, every field after it comes back corrupted. A test should round-trip a response through a Parcel with the flag both true and false, and should parse JSON with and without the key. The callers that start the integrity flow still need a look. ProfileUpdateDataResponse also gains a message field in the same change.